Robolectric tests start a fresh application for each test but do not start the content providers a device starts first, such as Firebase's and Facebook's init providers. Library statics also keep state from the previous test's application. Tests should see the same start-up a device gives the app.

Today SplashScreenTest's setup clears FileProvider's sCache by reflection. It does this because FileProvider keeps the roots it first resolved, while each test has its own storage folders. Meanwhile ZalmeraApplication.onCreate calls FirebaseApp.initializeApp itself, because Robolectric never runs FirebaseInitProvider. That is a production workaround for a test-host gap. The same kind of stale static probably exists in ViewModelProvider.AndroidViewModelFactory's sInstance, which still points at an earlier test's application. I'd rather have one shared test helper, startHostProviders, than per-test hacks. It clears those statics, emptying a map or nulling the field otherwise, and then sets up the Firebase and Facebook init providers under the app's authorities, the way a device would.

With the helper in place, the Firebase call in onCreate can go. SplashScreenTest's setup calls the helper instead of its own reflection, as does the new MainActivityTest's @Before, and StartApp's and UriBuilderTest's tests call it at their start. The FileProvider import in SplashScreenTest then goes unused. A test should pin down that a second test in the same class still gets working file URIs from its own storage folders, and that Firebase is initialised without the onCreate call.